The prayer-times screen and the dashboard each work out the place name from coordinates on their own. The prayer-times screen has its own hand-rolled background thread that copies the dashboard's naming rule. Any change to how places are named has to be made twice, and the two can drift apart. Failures on the prayer-times screen are also dropped silently. The wish is a single way of turning a latitude and longitude into the place label, used by both screens. The label text, the stored base location and the off-main-thread lookup should stay as the dashboard does them today.

Today the dashboard has a private instance method, getGeocodedLocation(latitude, longitude). It wraps Geocoder.getFromLocation in an Observable and takes the first address. It builds the name as subLocality, " - ", and subAdminArea falling back to locality. It stores that in the companion's baseLocation and emits it. An empty or null result, or an IOException, becomes onError. setLocationName subscribes on the io scheduler and observes on the main thread. PrayerTimeAct.onLocationChanged does the same thing by hand. It starts a raw Thread, catches every Exception into null, and then uses runOnUiThread to set MainActivityDashBoard.baseLocation and binding.textCurrentLoc. The rule is duplicated only because the dashboard's version is private and tied to its own instance as the Geocoder context.

I want the dashboard's Observable to become the one source. I'll move it into the companion object, next to the other shared helpers such as getValue1. I'll give it a Context parameter, because it can no longer use `this`. I'll name the Geocoder from that context. Inside the companion I use a literal log tag rather than TAG, so I don't depend on how TAG is declared. setLocationName then passes `this`. I prefer this over keeping PrayerTimeAct's thread and calling some shared string-formatting helper from both places. That would still leave two threading and error paths. The Rx version already has the scheduling and error routing the dashboard relies on. PrayerTimeAct then subscribes the same way and sets textCurrentLoc in onNext, with errors printed.

Some behaviour shifts on the prayer-times side, and I need to be clear about it. baseLocation is now assigned inside the Observable, on the io thread, not inside runOnUiThread. Only the view update stays on the main thread. PrayerTimeAct used to swallow every exception. Now IOException is reported through onError, and other throwables inside Observable.create should probably also reach onError via RxJava. Either way they end in printStackTrace rather than being lost. When no address comes back, nothing is emitted, so the label keeps whatever it showed before. That matches the old null branch.

Beyond the dashboard, PrayerTimeAct needs the AndroidSchedulers and Schedulers imports, and its Geocoder import goes. Locale may still be used elsewhere in that file, so its import needs a look before I touch it. I'll update the doc comment on the moved function to note that PrayerTimeAct names its place with it too. The dashboard should already import Observable, Geocoder, Address, Locale and Context, since the existing code uses them.

A test should pin down the naming with a faked first address. With both subLocality and subAdminArea present, the label is the two joined by " - ". When subAdminArea is null, locality is used. An empty list gives onError with no emission, and baseLocation is left unchanged. It should also check that both screens end up with the same string for the same coordinates.